The explore widget button model, and its sibling models, mark their JSON fields and compare fields in `equals` through helpers with unclear names. That makes the serialized keys and the equality rules hard to read and hard for tooling to recognise. The fields should carry the standard serialization annotation with the same keys, and `equals` should keep its null-tolerant field-by-field behaviour, written in a form readers recognise.

Today each field of `ExploreWidgetsBaseButton` (action, title, icon, style) is tagged with `@c_2("…")`, and `equals` chains `h_2.b` over the four fields. From how they are used, `c_2` probably carries the JSON key and `h_2.b` is probably a null-safe equality check, but neither name says so. I'll use Gson's `SerializedName` with the same key strings, so the wire format stays as it is. I'll use `Intrinsics.areEqual` for the comparisons, since it is null-safe and defers to each object's own `equals`. `java.util.Objects.equals` would also work, but the other models in this set are getting `Intrinsics.areEqual`, and I want them all consistent.

The class comment says `action` matches only when its whole action is equal. So equality depends on the nested types' `equals` too. `ExploreWidgetsBaseText` and `ExploreWidgetsBaseIcon` change in the same way, and `ExploreWidgetsBaseAction` and the style class still need a look. Related models (app launch params, send message, user stack, friends response, reachability params, group subscribe params) get the same treatment. Whether `hashCode` needs touching still needs a look.

A test should check three things. Deserializing JSON with the "action", "title", "icon" and "style" keys fills every field. Two buttons that both have null fields are equal. A button with a null field and one with a non-null field are not equal.